Several services in the payroll calculation code carry explicit casts that restate what the compiler already knows. Examples are casting `getDate` results to `Date`, and casting generic map keys and values to `Long` or `String`. The noise makes the code harder to read and triggers static-analysis warnings. The goal is to remove the redundant casts without changing behaviour.

In FetchBizItemDataService, two loops look for the newest and the earliest item in `needDealObjList`. Both cast `item.getDate("startdate")` and `item.getDate("createtime")` to `Date`. `getDate` already returns `Date`, since the assignment compiles without the cast, so the cast does nothing. The same pattern appears elsewhere. Typed `Map.Entry<Long, Long>` keys are cast to `Long`. `Map<String, String>` lookups are cast to `String`. `stream().collect(Collectors.toList())` results are cast to `List`. I want all of these gone in one consistent sweep.

These are pure removals, and nothing changes at runtime. An upcast to a declared type adds no check and no conversion. I am deliberately not touching casts that narrow from `Object`. An example is `(Map<String, Object>) formulaAndGradeMap.get(...)`. Removing those would require changing the types themselves, which is a different job. A test here mostly confirms that everything still compiles. It should also check that the newest and earliest selection by `startdate` and then `createtime` returns the same items as before.